When the NoBook page fails to load or times out, the loading dialog stays on screen. When the view is shown again, a countdown from an earlier showing can still be running, and the submit/refresh buttons can be tapped before the new countdown ends. Each showing should start clean: no stale timers, buttons locked until the countdown finishes, and the loading dialog gone on any load failure.

In the show path, llBtn is set to half alpha and removeHandlerMsg stops the old clock. The nobook countdown from a previous showing is not cancelled there, though, and llBtn, tvRefresh and ivRefresh keep whatever clickable state they had last time. So a user can tap them early. The web callbacks onPageLoadError and onPageLoadTimeout are empty, so a failed load leaves the loading dialog up forever. The teardown calls cancelNobookCountDown and removeHandlerMsg but never removeCountDown, so that timer can outlive the view.

My plan is to call cancelNobookCountDown and mark all three controls non-clickable at the start of the show path. The countdown's finish handler probably turns them back on; I still need to confirm that. I'll call dismissLoadingDlg in both failure callbacks and add removeCountDown to teardown. Tests should cover showing twice in a row, showing again after an error or timeout, and checking that the buttons stay unclickable until the countdown ends.